When thumbnails are turned on for the runtime workflow table, the row data falls out of step with the column headers. Thumbnail columns exist in the table, but rows carry no cell for them, so result values land under the wrong columns. Each row should line up with its headers.

The row-building loop adds the start timestamp, then the camera cell when config.showCameraId is set, then one RuntimeWorkflowObject per descriptor whose isResult() is true. The index i advances for every descriptor, so vs and getAnalyseFactor(i) stay aligned. When config.addThumbnail is set, though, the header probably has a thumbnail column after the camera column and one per descriptor where tuple.isThumbnail() is true. The row never fills those positions, so every cell after them shifts left. That mismatch is the bug.

I'll push a null placeholder in each of those places, guarded the same way the header is presumably guarded. The image itself is likely filled in later by a renderer or a separate loader. The per-descriptor null goes before the result cell. I still need to check that this order matches the header, and that i is not incremented for the placeholder. A test should build a row with addThumbnail on and check that its length equals the column count and that each result sits at its header's index.